The refresh-key override in BlockPagingSource takes its paging state through the short alias u1_2 rather than the paging library's real PagingState type. That hides what the parameter is. The alias is being dropped from the shared paging definitions, so this source should name the library type directly and still compile.

Right now BlockPagingSource overrides t1_2's refresh-key method a and types its parameter as u1_2<Int, Any>. u1_2 is only a typealias for PagingState, so the alias adds an unclear name and nothing else. The shared paging definitions are losing that alias, and t1_2's abstract a will take PagingState<K, V> directly. Once that happens, this file breaks twice: the import of app.flow2.u1_2 has nothing to resolve to, and the override's parameter type u1_2<Int, Any> no longer resolves.

The fix is to import androidx.paging.PagingState, drop the u1_2 import, and spell the parameter type out. I could keep a local alias, but that would just bring the unclear name back. The method body stays as it is: it reads state.b and state.a(anchorPosition), and uses d plus 1 with e minus 1 as the fallback. ResultPagingSource needs the same edit. Both overrides type their parameter the same way, and the type itself doesn't change, so a test only needs to pin the existing key rule: d = 2 gives 3, a null d falls back to e minus 1, and no anchor gives null.